The existing ELINE Martini delivery tests cover configuration generation only. Nothing checks the configuration audit path. I want a test showing that an ELINE Martini order with no bandwidth profile, audited against a PE whose configuration still has the physical interface and the l2circuit neighbor but no longer has the UNI logical unit, reports that unit as missing in the device's auditing errors. Without this, a regression in the audit (for example, one that trips over the absent bandwidth profile or skips the unit check) would go unnoticed.

The test class already builds ServiceRequest documents from the element helper and checks the generated configuration by running XPath over the DOM result. The audit entry point is different. configAuditService on ServiceDeliveryInterfaceImpl takes the order plus SDEDevices created with DeployableEnumeration.CONFIGURATIONAUDIT, and each device carries its current configuration as a string set through setConfigurationFile. The outcome is read as text from getDeploymentResult().getAuditingErrors(), not from a DOM. So the new test can reuse the order-building pattern, but it has to supply an existing device configuration and assert on the error string.

The scenario I want is one order element for PE 10.0.0.2 on ge-0/0/1, with no bandwidth profile in the order. The device configuration keeps ge-0/0/1 with flexible-ethernet-services and an l2circuit neighbor 10.0.0.2 whose interface is ge-0/0/1.100. The unit 100 itself is left out of the interface. The audit should flag exactly that missing unit. I expect the error text to contain "UNI 100.100 is missing". The exact way that identifier is put together is unclear to me, so the test pins that substring rather than the whole message. assertTrue with the full error string as the failure message makes a mismatch easy to diagnose. That needs a static import of assertTrue next to assertEquals.

This only adds a test. If the audit already behaves correctly, it passes and guards the behaviour from now on. If it fails, perhaps because the missing bandwidth profile causes an exception or an early return, then the audit code still needs a look. Only the audit is exercised here. The generation tests stay as they are.